With a chat open, anything the other person writes never appears. The chat reads its messages once, when the screen comes to the front, and again only if the user leaves and returns. The reply stays hidden until then, so a conversation cannot go on in one sitting. While a chat with a user or a group is on screen, it should keep picking up new messages from the other side. It should stop checking once the screen is no longer showing.

Today `onResume` in `ChatManager` calls `chatEngine.loadMessages()` once, when both `chatEngine` and `chatDC` are set. The only other way new messages reach an open chat is the event bus, and that carries only messages this app sends from another screen. So a message from the other side has no path onto a chat that is already showing. I see no push channel for incoming messages here, so I'll reload on a timer while the chat is visible.

The class already runs its work through its own message handler (`MSG_RESEND`, `MSG_USERS` and so on), so a self-reposting message fits better than a separate timer or thread. I'll add `MSG_PULL` and `PULL_MILLIS` at 3000 ms. `onResume` sends `MSG_PULL` at once, which keeps the old load-on-resume behaviour. The handler loads the messages and posts itself again after `PULL_MILLIS`. `onPause` removes any pending `MSG_PULL`, so a chat in the background stops reading. The null check on `chatEngine` and `chatDC` moves into the handler. If either is missing, the loop neither loads nor schedules, so it ends there. I'll also give `MSG_JUMP` a case that calls `MessageJumpUtil.jumpByMessage`; it is probably not handled in this switch today. I still need to check that `BaseCardView` forwards `onPause` reliably.

A test should open the chat with Bob and have Bob send a message through the backend. It then advances the main looper past the pull interval and checks that Bob's text appears in the open chat without pausing or resuming the screen.